The callback interface that DrawableEditTextView reports to has names that do not match what it does. One method fires after every edit with the current text, and another reports whether the field is focused and holds text. Yet they are called as if they signalled an error and a finish, and the interface's doc speaks of file paths. Anyone wiring up a search box or an editor field has to read the view's source to learn what they mean, and implementers pick misleading parameter names. The callbacks should be named and documented for what they actually report, with no change in behaviour.

Today afterTextChanged calls onError2 with the current text, or "" when empty. It then calls onFinished with true only if the view is focused and non-empty. onFocusChange calls onFinished as well, with hasFocus and non-empty text. onEditorAction clears focus first, so the false report comes before onResult gets the text. None of this is an error or a completion. The EditFieldCallback doc describes a file-path result, an error message and a final finish, and implementers follow it. Several name the string errorMsg and the flag isFinished or success, while their bodies store a label, render a banner, or toggle a search or clear button.

I'm renaming rather than adding new methods beside the old ones. Keeping both would mean two live names for the same event, and every implementer would have to pick one. The rename is mechanical: the interface, the calls in afterTextChanged and onFocusChange, the comments that cite the old names, and the nested sub-interface's default methods that forward to onInput and onClear. Then every implementer, Java and Kotlin, needs its overrides renamed, or it stops compiling. I'll also give parameters names like text and focusedWithText where that's cheap. I'll rewrite the interface doc and rename onResult's parameter from path to text.

Behaviour must not move. The empty-string normalisation stays, and so does the order: clearFocus before onResult on the action key, and the text report before the focus flag on each edit. A test should pin these down. One edit on a focused field yields the text and then true. An edit on an unfocused field yields false. Pressing search or done reports false before onResult.